Preference keys and values are written as raw string literals wherever settings are read, such as "builtInPlayerMovieQuality", "Low" and "Medium" in the video player and the external-player flags at player start-up. A typo or a rename elsewhere breaks things silently. Keys and values should each be defined once and referenced from every reader.

Right now getVideoQuality in VideoPlayerActivity reads the "builtInPlayerMovieQuality" string from the app's shared preferences, with "" as the default. It maps "Low" to -16, "Medium" to 0, and anything else to 16. StartUtil.startVideoPlayer reads "useExtPlayerForStreaming" and "useExtPlayerForLibrary" the same way, as bare literals. Nothing ties these literals to the names the preferences screen stores under, probably in the preference XML. A mismatch would simply fall back to the default: high quality, or the built-in player.

I'm moving keys into a SharedPreferencesKeys class and the quality strings into a SharedPreferencesValues class, both in a common package. Keys and values stay separate because they mean different things. I'm keeping the ternary and its fallback exactly as they are. An empty or unknown stored value still yields 16. The constant contents must match the current literals byte for byte, or existing users' saved settings stop matching. The preference XML and any other readers still need a look. A test should confirm that "Low", "Medium", another value and an empty string give -16, 0, 16 and 16.